When contacts fetched from the server are written to the local database and a write fails, the whole batch quietly rolls back and nothing tells the caller. The contacts list then never learns the save failed and cannot end its refresh or show a fallback. Failures should reach the caller.

Today the batch loop calls db.replace for each person inside a transaction. replace reports a failed row only by returning -1, so one bad row neither raises nor stops the loop, and the batch can commit with that row missing. Any exception that is raised is caught and only printed. setTransactionSuccessful is skipped, so endTransaction in the finally block rolls everything back, and the caller sees a normal return.

I will switch to replaceOrThrow, so a failing row raises. It keeps the same conflict-replace behaviour: resending a person still overwrites the row rather than adding a second one. I will also rethrow after printing, and the finally block still ends the transaction.

I prefer rethrowing to returning a flag. The fetch path in RelatedPersonInfoActivity already wraps its work in a try/catch, and it is gaining a GET_CONTACTS_FAILED message. That message ends both pull states and shows the rows held, or the empty hint. An exception fits that shape without changing the method's signature.

I still need to confirm that the bare `throw e` compiles, which depends on precise rethrow given that the try body raises only unchecked exceptions. I also need to check that every other caller of this DAO copes with an exception now escaping.

A test should pin down two things. First, a failed save ends the list's refresh and falls back to the held rows or the empty hint. Second, saving the same contact twice still leaves one row.